Part-of-speech values are spread through the code as bare numbers. 0 means "unknown / don't filter", 1 means nouns, and 1023 means every part of speech. These numbers show up in the game's default setting, the word filter, dictionary lookups, XML loading and saving, the custom-game screen, and the stats screen. A reader has to guess what each number means, and a typo or a mismatched value between files would slip through unnoticed. Every place that uses these values should refer to them by name, and behaviour, saved files and defaults should stay exactly as they are now.

Right now the Game class defaults mPartsOfSpeech to 1. In buildAvailableWordsList, a value of 0 picks a plain DictionaryFilter, and any other value picks a DictFilterWithPOS. Inside DictFilterWithPOS.isApplicableWord, a word's part of speech of 0 skips the mask. Otherwise the mask must overlap the filter bits. onWordDictAdded passes 0 as the part of speech and creates a DictWord with 0. getIndexInAvailWords builds a DictWord with 0 as the binary-search key. The same three meanings appear elsewhere as raw literals. DictionaryHolder uses 0 as its search key and as the initial mCurrentPOS, and uses 1 when the "p" attribute is missing. LaunchActivity picks nouns by comparing against 1. The XML writer skips the pos attribute for 1 and 1023. StartCustomGameActivity chooses between 1 and 1023, and SingleGameStatActivity checks for 1023.

The fix is to give these values names on DictWord, since that class already carries the part-of-speech field: POS_UNKNOWN, POS_NOUN and POS_ALL. Every literal then gets replaced with the matching constant. I'd rather use int constants than an enum. The values are bitmasks that get ANDed together, and they are written to XML as integers. The XML writer switches on them, so they must be compile-time constants (static final int) for the case labels to compile. The values themselves must stay 0, 1 and 1023 so that saved games and dictionary files read the same as before.

Some edge cases need care. Using 0 as the binary-search key only works if DictWord's compareTo ignores the part of speech. That is unchanged here, but it is worth confirming. DictFilterWithPOS depends on POS_UNKNOWN being zero. If that constant ever became nonzero, the "skip the mask" branch and the overlap test would no longer mean the same thing. The files that now mention DictWord need the import added. I also need to update the comments that cite the raw numbers, so they don't contradict the named values.

Because this is a pure rename, tests should pin down that nothing moves. POS_UNKNOWN, POS_NOUN and POS_ALL should equal 0, 1 and 1023. A new Game should default to nouns. A pos value of POS_UNKNOWN should give the unfiltered path. isApplicableWord should reject filter 3 with part 4 and accept any word whose part is POS_UNKNOWN. Serialization should still omit the pos attribute for nouns and for all parts.